The group info screen has fallen out of step with the reworked messaging, upload and group-event code, so it no longer builds. Three things need to work again. Confirming a two-way deletion must still wipe the group's stored messages before the clear-all event goes out. Uploading a new group avatar must still hide the loading indicator and show the success or failure toast once the upload finishes. Group member updates must still reach the base activity. Nothing the user sees should change.

Right now the two-way delete handler calls TwoWayDeleteManager.save with the group id and the delete bean, then posts ClearAllMsgEvent. The comment above it says the stored messages have to be gone first, so that whoever handles the event finds none. The avatar upload passes getCompositeDisposable() to FileUploader.upload, and its UploadCallback overrides onComplete(boolean, String). The activity also overrides onGroupStatusChanged(String) and only forwards it to super. Each of these leans on a name or signature that the reworked classes probably no longer have, and the @Override annotations will flag the callback and the hook as soon as they go stale.

My plan is to keep the activity's behaviour exactly as it is and only follow the new APIs. The database step for two-way deletion becomes MessageStore.applyTwoWayDelete, with the same arguments, and it stays ahead of the event post so the ordering guarantee holds. The upload now receives the activity itself rather than a disposable container. I take that to mean the uploader ties the request to the caller's lifecycle, but I still need to check the new upload signature to be sure. The result callback becomes onResult with the same body. The pass-through hook becomes onGroupMemberUpdated, still calling super. I'd rather not keep a shim for the old names in this activity, because that would hide real mismatches.

Tests should confirm three things. After a two-way deletion, the stored messages for that group are cleared before ClearAllMsgEvent is delivered. An upload hides the loading indicator and shows the correct toast on both success and failure. A member-update notification reaches the base class.